The dashboard has no way to reach the order-closing (encerramento de O.S.) screen. Users who need to close a service order from the mobile app can't open it. Add a dashboard entry labelled "Encerramento de O.S." that opens that screen, alongside the existing CQ modules.

DashboardActivity builds its module menu from the static MODULOS LinkedHashMap, which maps each label to an Activity class. The entries include "Painel CQ", "Controle de Qualidade" and "Relatório CQ". The closing screen lives in the encerramentoOs package, but nothing here registers EncerramentoActivity, so no dashboard entry leads to it. The fix is one MODULOS.put plus the import. Because the map is insertion-ordered, putting it after "Relatório CQ" probably makes it appear after that entry. There is no need to route it through a special case or a separate launcher, since every other module already works through this map.

The label matters. The test opens the module with openEntry(..., "Encerramento de O.S."), so the key must match that text exactly, including the dots. A test should open that entry after login, type an order number into the prompt dialog, and check that the order loads into tvCodigoOs.